A few identifiers in the codebase are misspelled. In the loading proxy for the create form, the flag that records whether the real form has started is named "screenStartet". In the side-change logic, a helper is named "currentGameOpponetStartsLeft". These typos make the code harder to read and to search, and they also appear in comments. The names should be spelled correctly with no change in behaviour.

In LoadingCreateFormControllerProxy, the field screenStartet starts out false. It becomes true only after realFormController has been created and startUpdatingForm has been called on it. stopUpdatingForm checks the flag before it touches the real controller and then resets it. The comment in the UnknownSportstypeException handler also refers to the flag by the misspelled name. I am renaming the field to screenStarted everywhere it appears, including that comment. The logic stays exactly as it is. The field is private, so the rename stays inside this class. Leaving the comment with the old spelling would be confusing.

Alongside this, I am fixing the private method currentGameOpponetStartsLeft in SideChange to currentGameOpponentStartsLeft, along with both of its callers in the tiebreak branch. Both renames are purely cosmetic, so no new test is needed. The existing tests should still pass, and the build has to compile. I still want to search the project for any other references to the old spellings, for example in reflection or logging, before I call this done.